Screens that don't pick a transition have no obvious default to fall back on, so callers have to know which registry entry puts a screen's view above its content. A named default on the listener interface is wanted. The "completion handler" listener also needs a name saying it does nothing.

Today the nested Registry builds its singletons in a static block: a CompletionHandler stored in completionHandler, a FrameTopPlacer as dispatcher, and a LinearTopPlacer as activityPresenter. Nothing on ActivityListener says which of these applies when a screen chooses no transition. I'll add a DEFAULT constant on the interface that points at Registry.activityPresenter. I'm reusing that instance instead of creating a new LinearTopPlacer so that identity checks against the registry entry still hold. One risk is the initialization cycle. Reading DEFAULT forces Registry to initialize, so Registry's static block must never read ActivityListener.DEFAULT, or it would see null. That still needs a check.

The CompletionHandler type is renamed to NoOpActivityListener, and its getter becomes getNoOpActivityListener. The field keeps the name completionHandler. The class itself and every caller of getCompletionHandler must change with it. Tests should pin down three things: DEFAULT is non-null and the same instance as Registry.activityPresenter, the getter returns the registry's no-op instance, and the no-op tolerates a null itemView.